Several Robolectric tests repeat the same steps to reach a RecyclerView item: measure the list at 1080 x 1920, lay it out, then fetch the view holder's item view. MyPosterActivityTest does this inline, and other tests keep private copies of it. The tests should use one shared way to get a laid-out item so the screen size and steps stay in step.

In MyPosterActivityTest, the posters test measures the list with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, and takes `findViewHolderForAdapterPosition(1).itemView` before clicking `kenBurnsView`. PosterCateListActivityTest has the same sequence inline. SelectBGActivityTest and PosterCatActivityTest each carry a private `item` method with identical steps. If one copy changes, say the screen size, the others drift. StubApi is already the shared test helper the tests call for the stub server and for `await`. A public static item helper there fits better than a new utility class, and the class comment should say it also lays out lists.

Here the inline block becomes a call to `StubApi.item(list, 1)`. The `android.view.View` import goes, since nothing else in this file seems to use it, and a StubApi import comes in. The behaviour must stay exactly the same: the same exact-mode specs, and a null view holder still fails loudly if the position is off screen. The existing assertions remain the check: `pos_id` 1, the PosterActivity target, and the adapter and span counts. No new test is needed.